The check that reports axiom and theorem symbols missing from the specification's signature should build cleanly against the signature operations now on the signature class. It should not rely on a questionable call form. The aim is that these error messages keep working without compiler trouble.

Right now I compute illegalaxsig and illegalthmsig by taking the raw signature difference of the axiom and theorem signatures against big_sig. I then strip the entries the system keeps by itself. The stripping step is written in infix style with an empty argument, `remove_kept_signature ()`. The method is defined with an empty parameter list, and it filters out predefined entries and variables made on the fly. Infix notation with `()` as the operand is ambiguous in Scala: it can be read as passing a Unit argument instead of calling with no arguments. Depending on the compiler version, that warns or fails.

The fix is to call it as an ordinary method on the parenthesised difference. The surrounding infix calls, rawsignature_difference and sigsym_difference, take real arguments, so they can stay as they are. The filtering logic does not change, so the sets passed on to the "no signature entries" message should be the same. A test should check that a symbol used in an axiom but not declared in the new signature is still reported. It should also check that predefined symbols and variables made on the fly are still left out.